The Robolectric tests each carry their own private copy of a small helper that reads a dialog TextView's text as a String. At least the calculator tests and the ships tests declare identical versions. This duplication means any fix or change to how dialog text is read has to be made in several places, and the copies can drift apart. The wanted outcome is a single shared way for tests to read text from a view in a dialog, used by these test classes, with every existing assertion unchanged in meaning.

Right now CalculatorsTest declares two private static helpers named text. One takes a Dialog and an id, the other takes an Activity and an id. Both cast findViewById to TextView and return getText().toString(). ShipsTest declares the same Dialog version, and that copy is the only reason it imports android.widget.TextView. The two Dialog helpers are word-for-word identical. The tests already share a helper class, App, which holds things like App.tap(Dialog, int) and App.latestDialog(), and the tests call those with the App prefix.

So the cause is plain duplication. Reading text from a dialog is as much a general test utility as tapping a view in a dialog, so it belongs beside tap in App. I'll add a package-private static text(Dialog, int) there with a short doc comment and have App import TextView. Then I'll delete both private Dialog copies and have every call site use App.text. That matches how App.tap is already called, and any reader can see where the helper lives.

Another option would be to keep the local methods as one-line delegates to App, so the call sites wouldn't change. That keeps the clutter I'm trying to remove, so I'd rather rewrite the calls. I could also move the Activity overload into App at the same time. I'm leaving it private in CalculatorsTest for now because it is the only user of that form. Its calls on the ecos and techs tabs, such as reading fishDisplay, stay as plain text(...). This creates a trap. If I remove the Dialog overload from CalculatorsTest but miss a call site, a dialog argument would fail to match the remaining Activity overload and the build would break. That is actually useful, because the compiler will list every call I missed. The rewrite has to cover the eco house-button test, the tycoon and tech housing tests, the one-group warning test, the reset test, and the residents helper at the bottom that loops over the field ids.

In ShipsTest, once the local helper is gone, the TextView import is unused and should be dropped. The ImageView import stays because the drawable helper still needs it. That drawable helper is dialog-specific too, but it is only used in ShipsTest, so I'm leaving it where it is.

The behaviour has to be exactly the same: the same cast, the same findViewById on the dialog, the same toString. A view that isn't a TextView, or an id missing from the dialog, should fail the same way as before, with a ClassCastException or a NullPointerException. Calls that expect an empty string, like the reset checks on tech1, total and housingnumber, must still see "" rather than null. getText().toString() on a cleared field already gives that.

I'm not writing a new test for this. The refactor is covered by the existing assertions: 251 and 200 houses after the house button, 2008 and 3000 residents on re-toggle, the tycoon and tech housing figures, and the cargo liner and shark fields in ShipsTest. If all of these compile and pass unchanged, the shared helper behaves the same as the copies it replaces. Other test classes may still have their own copies of this helper; that needs a look, and any found can be switched over later.